Move the custom ad-block rule edit path to the androidx.sqlite connection API. Other database callbacks are moving to it, so in mode 0 RuleUpdateAction would receive a connection it cannot cast. Saving an edited rule's raw text has to keep working.

In mode 0, RuleUpdateAction casts its argument to Database and prepares a Statement for "update adblock_custom_rule set raw = ? where id = ?". It then binds the new raw text to parameter 1 and presumably the rule id to parameter 2. Other dispatchers, such as ActionDispatcher2, ResourceTask and TaskDispatcher4, now cast their database argument to androidx.sqlite's SQLiteConnection and prepare SQLiteStatement. Whatever runs this callback will probably pass the same connection type here too, and the old Database cast would then fail with ClassCastException. So I change the local types to SQLiteConnection and SQLiteStatement and add the two imports. I keep the SQL, the bind order and the try block as they are, since prepare and bindText carry over under the same names.

I still need to check that bindLong and the statement's step and close calls, beyond what I'm editing, exist on SQLiteStatement. I also need to check whether the class still implements le1 or should move to Function1 like the others. A test should pin down that an edit in mode 0 updates only the row matching the id and stores the new text unchanged.